The unit fields on Vehicle carry names that say the wrong thing. The unit's hit points are read through getAmmo, its board tile is `fuel`, its owner is `facing`, its number is `armor`, its view range is `mode`, its maximum hit points are `speed`, its special ability is `tier`, and its experience is `flagA`. Tests written against these names read as nonsense, for example "KICK south" being checked against `tank.fuel`. That makes the trigger scenarios hard to review and easy to get wrong. Each field should carry a name that matches what it holds, and the trigger tests should read correctly in those terms.

Today TriggersTest checks trigger effects through Vehicle's misleading names. The DOCLOAK action is checked on `second.tier`, and SETUNITPROPERTY EXPERIENCE on `second.flagA`. The mine's MODUNITPROPERTY power -20 is compared against `tank.getAmmo()`. KICK, WARP and REARMTRIGGER are checked through `tank.fuel` or `howitzer.fuel`, even though those are board tiles. BUYUNIT's owner is read from `bought.facing`, and MODALLUNITSPROPERTY view from `enemy[i].mode`. The supply drop reads `own[0].speed - 30` against getAmmo after useAmmo(30, ...), and SETUNITOWNER's renumbering is checked through `defector.armor`. Several assertion messages already state the real meaning, so the code and its own comments disagree.

The cause sits in Vehicle and Unit, not in the tests. Vehicle already uses `tier` as the special ability in isSpecialReady and hasStatus. It uses `flagA` as experience in what is called addFuel, and `fuel` as a position compared against tile indices in targets2 loops. It uses `facing` as the owner in canTarget and toString, and `armor` as the unit number in Game's createEvent calls. So I rename at the source. The renames are tier to special, flagA to experience, fuel to position, and facing to owner. The others are armor to number, mode to viewRange, speed to maxHp, and getAmmo/setAmmo/useAmmo to getHp/setHp/takeDamage. I also fix the neighbours: addFuel becomes addExperience, targets2 becomes movesLeftAt, morale becomes movesLeft, hidden becomes done, and ammo in the constructor becomes specialUses. The byte tables become specialCost and maxSpecialUses.

I could instead keep the fields and add well-named accessors, or only put comments in the tests. Both leave the wrong names live in Vehicle and Game, where the confusion actually causes bugs. A plain rename keeps the field types and the code paths as they are, so behaviour stays the same and only the names move.

Every reader has to move with the rename. That covers Game's placement, putUnit, unplacedUnit, the turn start that posts event 12, the cursor on the first unit, and onUnitDone. It also covers SingleMissionTest, which uses fuel, getAmmo, setAmmo and speed the same way. Other users across the engine, such as AbilityEngine, TileMap, the AI and the rendering code, probably touch these fields too and need a look. The compiler will catch any that are missed, since the old names disappear.

One edge is a name that clashes with a parameter. Vehicle.hasStatus currently takes a parameter named `special`, so once the field becomes `special` the parameter must be renamed, here to `code`. Otherwise the comparison would check the parameter against itself. Another edge is the sign convention. takeDamage(30, false, 0) must keep useAmmo's subtraction, so that `maxHp - 30` holds before turn 6. The "SETALLUNITSPROPERTY power 999, clamped" check must still clamp to maxHp.

For the tests, the existing scenarios are the pins, because their numbers stay unchanged. DOCLOAK still expects 8 on `special` and experience 10. The mine still expects power, then power - 20, then power - 40 on getHp. KICK, REARMTRIGGER and DISABLETRIGGER still expect fields (6,7) and (6,8) on `position`. WARP still expects (9,3). The view drop still expects `view[i] - drop` on viewRange, and BUYUNIT still expects owner 1. The last test expects getHp to fall in each of two rounds. If all of these pass unchanged apart from the names, the rename has kept behaviour.